The summed ping time is off by one: it starts at -1 to mean "not seen", and reply times are added on top of that, so replies of 10.5 and 11.0 ms give 20.5 instead of 21.5. Lines that count as timeouts are also one short. This skews how domains are ranked. Separately, the first HTTP lookup's stream and connection are left open before the second request is made.

Right now `sumPingTime` and `packetLoss` both start at -1f as a "not seen" marker. Each matching reply line does `sumPingTime += ...`, and each line mentioning timeout adds `PING_TIMEOUT * 5` the same way. So the first value lands on -1, and every total with at least one contribution is one millisecond low. I want to keep -1 as the "nothing seen" result, so I won't start the sum at 0. Instead I'll add onto `Math.max(sumPingTime, 0)` in both the reply branch and the timeout branch. The first contribution then replaces the marker, and later ones add normally. The comment above the declarations has to change to say the first value replaces the start and that 10.5 and 11.0 give 21.5. A test should check that case. It should also check that output with no replies and no timeouts still yields -1, and that a single timeout line gives exactly `PING_TIMEOUT * 5` (10000 ms by the existing comment).

In the IP lookup further down, `conn` is reassigned for the ip-api request while the first connection's reader `in` is still open and the connection is never disconnected. I'll close `in` and call `conn.disconnect()` right after reading the body into `ip`. Alongside this, `DomainPingBean.compareTo` returns -1 on ties, which breaks the comparator contract. It should return 0 on ties and otherwise compare `countTimes`, so sorting by these totals behaves consistently.